The light-state callback methods have misleading names. A no-argument onSuccess fires before the real outcome is known, and the actual results arrive through onLoaded. The list callbacks should use names that say what each event means, consistently across every implementer and forwarder.

RetryingLightStateCallback extends LightStateCallback and fans events out to its registered listeners. Today its no-argument onSuccess logs and forwards onSuccess to every listener, and onLoaded(states, errors) logs and forwards onLoaded. onList and onFinished are empty. Once the base callback uses the new names, this class has to override onListReceived, onPending, onSuccess(Map, List) and onListCompleted. It also has to forward each event under its new name. The risky part is that onSuccess changes meaning: the old argument-free signal becomes onPending, and the name onSuccess moves to the overload that carries states and errors. Every forward has to be remapped by meaning, not by name.

I keep the log text ("onSuccess: Light:" and "onStateUpdate: Light:") and the iteration over listeners as they are. The other implementers, such as NewLightsSearchCallback, SaveLightCallback, BridgeOperationCallback, MainThreadListener and AllOffCallback, need the same remapping. Any remaining callers probably still need a look. A test should register a listener and check two things. First, onPending reaches it as onPending only. Second, onSuccess passes the same states and errors through unchanged. The list events should still reach no listener.